Several Robolectric test classes each carry their own copies of the same small helpers: one that advances the main looper's clock by some milliseconds, and one that reads the text of a TextView in an activity. MemberAdsTest, AccountFlowTest and MineFlowTest repeat them. The copies should live in one place that every test shares, so new tests get them for free and the copies cannot drift apart.

MemberAdsTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountFlowTest has the same idle, and MineFlowTest has a private text. MineFlowTest also calls AccountFlowTest.init() directly, which couples one test class to another. All three extend AppTest, which already holds shared plumbing such as the looper-driven await. So the natural home is AppTest, with both helpers as package-private statics. A separate utility class would mean new imports or static imports at every call site, which AppTest avoids.

Once the helpers move up, MemberAdsTest drops its copies and the imports they alone needed, which are TextView and java.time.Duration. Looper stays because list and the tap helper still idle the main looper. AppTest gains imports for Activity, TextView and Duration. The signatures stay identical, so unqualified calls in subclasses resolve to the inherited versions without edits. Other test files that call these helpers probably need a check. Nothing new needs testing here, because the existing suites passing unchanged is the check.